Several pass-list fragments each carry their own private copy of the same small routine. It takes a socket event handler, looks up the fragment's activity, and posts the work to that activity's UI thread, dropping the work if the fragment has no activity. This happens in the people list, the visitors view, the car lists and the work list. Keeping five identical copies invites drift whenever the rule changes. The wanted outcome is one shared implementation used by all these fragments, with behaviour unchanged. Socket events still land on the UI thread, and events that arrive while detached are still ignored.

Today PassPeopleAllListFragment registers three socket listeners: people_add, people_delete and people_arrive. Each listener wraps its body in a private runOnUi method. That method calls getActivity() and, if the result is non-null, hands the Runnable to activity.runOnUiThread. The listeners then read the guardedObject from the payload and reload only when it matches the user's object slug. The visitors view, both car fragments and the work fragment carry byte-for-byte the same runOnUi. Nothing is wrong with what it does. The problem is that it is duplicated five times.

I'll move it into UiHelper in the util package as a static runOnUi that takes the support Fragment and the Runnable. UiHelper already holds UI convenience code. A shared base fragment class would also work, but these fragments already extend MvpAppCompatFragment, and adding another layer just for one helper is heavier than a static call. The helper keeps the exact null check, so a detached fragment still silently drops the event. In this file each mSocket.on call switches to UiHelper.runOnUi(this, …), and the private method goes. The android.app.Activity import becomes unused here and in the visitors and work fragments, so I drop it there. In the two car fragments I should check whether Activity is still used elsewhere before touching the import; PassCarListObjectFragment at least still relies on the static RESULT_OK import. A javadoc block sits above where runOnUi used to be and really describes onActivityCreated. It stays attached to that method.

Inside these listeners `this` is the fragment, because the outer lambdas capture it, not the anonymous Runnable. That is what the helper needs. A test should pin down two things. A Runnable passed with an attached fragment runs on the activity's UI thread, and one passed while getActivity() returns null never runs.